The analytics code in the base sub-activity, and in the other screens and fragments that report usage, calls the tracker through classes and methods with single-letter names: a tracker type `o`, an event helper `ak`, and calls like `a(...)` and `b(this)`. No one can tell from the code which call starts tracking, which stops it, or which sends an event. The code needs to use the analytics library's documented, readable API instead. Every event must keep the same category, action and label as today, and start and stop tracking must stay in the same lifecycle methods.

Right now `SubActivity` keeps a field `easyTracker` of type `o`. It sets that field in `onCreate` with `o.a((Context) this)`. Events go through `easyTracker.a(ak.a(category, action, label, null).a())`: one on left-menu item presses, one when the rate prompt shows every seventh opening, and one each for the OK and cancel clicks. In `onStart` and `onStop` the code calls `o.a((Context) this).a(this)` and `.b(this)`. The field name and the comments tell me what these are supposed to be: a shared tracker instance, event building, and activity start and stop. The call sites themselves tell me nothing, though. Only the method order tells `a` from `b`, and the `(Context)` cast adds noise on top of that.

The need is readability and maintainability, not a change in behaviour. The analytics library has named equivalents for each of these calls. `EasyTracker.getInstance(context)` gets the shared tracker. `MapBuilder.createEvent(category, action, label, value).build()` builds the event and `send(...)` dispatches it. `activityStart(this)` and `activityStop(this)` cover the lifecycle. I'll swap each call for its named counterpart one-for-one. I'll keep the argument order and the trailing `null` value so every category, action and label string stays exactly as it is, for example "left_menu"/"item press"/"item press" and "rate it"/"show"/"loads". That keeps reports continuous across the change. I considered wrapping analytics in a small project helper instead, but that adds a layer the codebase doesn't have. It would also hide the lifecycle pairing that the comments in the base activities care about, so I'll call the library directly.

The `(Context)` casts go away because `getInstance` takes the activity directly. In the other files that only used `Context` for those casts, the import can go. In `SubActivity` I still need to check whether `Context` is used elsewhere before I touch its import. I also need to change the field's declared type to `EasyTracker`. Code that reads it, such as the anonymous click listeners, then compiles against the new type.

There are some edge cases. The left-menu listener uses `easyTracker` even though the field is assigned later in `onCreate`. The existing comment explains that clicks only arrive after `onCreate` returns, and I'll keep that order as it is. The rate-it counter logic, the `activityCounter % 7 == 0` condition, and the preference write on OK all stay untouched. Only the tracking lines inside them change. The start and stop calls must stay in `onStart`/`onStop` so every start has a matching stop for the same activity.

The same rewrite has to happen everywhere the old calls appear: `MapTypeActivity`, `ExMapActivity`, `MyActivity`, `ImagesGridViewActivity`, `ContactPageFragment`, `SearchPoiFragment`, and any other callers. If I leave one caller on the old classes, the code still references the single-letter types. I'll search the project for the old package references and `ak.a(` to catch stragglers. In the comment in `MyActivity` that mentions `b(this)`, "b(this)" no longer matches anything, so it should probably be reworded.

For a test, I'd check two things with a stub tracker or by capturing dispatched hits. First, each event site sends the same category, action and label as before, with a null value. Second, starting and stopping an activity produces exactly one `activityStart` and one `activityStop` for that instance. A build check that no old-package imports remain would round it out.